When a list is exported as CSV, any expense name or list name containing a double quote breaks the row. The quote ends the field early, so a spreadsheet or CSV reader sees the wrong fields. Quotes inside names should survive the export intact.

In buildItemsText with format 1, each row wraps the list name and the expense text in double quotes and writes them exactly as they are. An item like "Pizza 12\"" therefore emits a bare quote in the middle of a quoted field. A standard reader takes that quote as the end of the field, so the row no longer comes back as list, date, expense and amount. CSV escapes a quote inside a quoted field by doubling it. I'll add a small helper that doubles every quote and use it on both quoted values, the list name and c.getString(1). The date and the formatted amount are not quoted and are built from dates and numbers, so they probably don't need it. The helper passes null straight through, so a missing value behaves as before. The plain-text and HTML branches stay as they are, because doubling quotes belongs only to the CSV format.

The test should insert an item whose text contains a quote and build format 1. It should then parse the third line, the first item row after the two header lines, with the project's CsvLineReader. It should assert the row has four fields and that the expense field comes back as "Pizza 12\"". That checks real round-tripping, not just the escaped text.